The Skyhub link only comes up if some module registers a protocol factory in Koin. When none is registered, the payload quietly counts as not connected, and the only trace is an info log line. The facade should speak the Skyhub message protocol itself, so the link comes up as soon as the payload's channel is found. It should not depend on DI wiring that may be missing.

Right now the `controller` flow in `Skyhub` emits null and then looks up a `PayloadController.Factory` through `GlobalContext.getOrNull()`. If no factory is found, it logs "No Skyhub protocol is available" and stays null for good. Only when a factory exists does it call `channelDiscoverer.discover()` and wrap the channel. This makes the link depend on a runtime registration that is easy to leave out. It also ties the class to a global Koin context. The protocol itself is simple: data frames decoded through `SkyhubPayloadDataDecoder`, start, pause and clear commands, and routes split into indexed parts. So I am moving it into a concrete `SkyhubPayloadController` and dropping the factory interface.

With that in place, `controller` emits null, waits for the channel to be discovered, logs that Skyhub was found, and then emits the new controller. Null now means only "channel not found yet". I'll document that on the property and remove the KDoc paragraph about Koin. Any module that used to bind the factory probably needs cleaning up.

Tests should pin down that `controller` stays null until discovery completes and then becomes non-null without any Koin setup. They should also cover route chunking: the index and count headers, and that each part fits within `packageMaxSizeBytes`.